The calibration screen's whole body (header, info cards, procedure card with the start button, improvement-test note, earlier A/B results, privacy card) sits inside one large composable. The start routine is a local function and the helper cards are private, so the body cannot be reorganised or share pieces with the inventory and report screens. Also, the start button launches calibration directly, and the permission guard is never asked first. I want the body restructured so it can live alongside those screens, with calibration starting only through the guard. Busy gating, progress, failure diagnostics and cancellation must behave exactly as today.

Today `CalibrationScreen` holds its state in remembered `mutableStateOf` values: busy, step, failed, profile, results, progressDuration and progressStart. It defines `calibrate()` as a local function that closes over those values, plus `ctx`, `scope` and `onPrepareMeasurement`, and then builds the entire layout inline inside `AnalyzerTheme`. The top-bar back arrow goes through `guard(onBack)`. The calibration button, however, is wired as `onClick = ::calibrate`, so a run starts without guard ever being consulted. `StatusCard`, `BenchRow` and `InfoCard` are private to this file.

The screen itself has no bug, but its shape blocks the restructuring I need, and the other screens are going the same way. `InventoryScreen` is being split into separately callable pieces, and `DiagnosticsReportScreen` gains an `onDevices` hook. A local function cannot be reached from a body composable in another file, and private cards cannot be reused there. So I'm moving `calibrate` to an internal top-level function. It takes `ctx`, `scope`, every `MutableState` it writes, `onPrepareMeasurement` and `profile` as explicit parameters. `StatusCard` and `BenchRow` become internal. `CalibrationScreen` keeps ownership of the state and the `BackHandler`, and hands everything, guard included, to a new body composable. In that body the start action goes through guard, so permissions are requested before a run begins.

One alternative would be to bundle the state into a holder class or a ViewModel. That changes lifetime semantics, though. The launched work is deliberately scoped to `rememberCoroutineScope`, and the `finally` that clears busy relies on that scope being cancelled when the screen leaves composition. Passing the existing `MutableState` objects and the same scope keeps those semantics unchanged, at the cost of a long parameter list. I'm accepting that cost.

The body of `calibrate` must move verbatim. The diagnostic stage is begun and the context refreshed before any work. Busy is set before `scope.launch`, so the button and both back paths are disabled from the next frame. The duration is reset to 24 000 ms, and the start time comes from `SystemClock.elapsedRealtime()`. Failed and results are cleared on every start. `onPrepareMeasurement()` stays inside the try. `CancellationException` is rethrown before the generic catch. The failure line keeps the "code / id: action" form, and busy is cleared in `finally`. One parameter-order detail matters: results is typed `MutableState<List<AbBench.Result>>` and profile `MutableState<Calibration.Profile?>`, so a swapped argument would probably fail to compile rather than misbehave silently.

Other work follows from this. `InfoCard` leaves this file, so the new body needs an equivalent that still applies `uppercaseKeepUnits` to titles. Any other caller of the old private `InfoCard` needs a look. The new imports (`Context`, `MutableState`, `CoroutineScope`) support the top-level signature. Many layout imports now look unused here and are probably worth pruning once the body compiles elsewhere. The header row, the weighted scroll column and the 760 dp width cap all have to reappear in the body so the layout doesn't regress.

Extraction makes `calibrate` testable with plain `mutableStateOf` values and a test scope, though `SystemClock` and `DiagnosticRuntime` probably need a Robolectric-style environment. A test should check that busy is true synchronously after the call, and that results are emptied and failed is false at start. When `onPrepareMeasurement` throws, failed should become true, step should match the code/id/action pattern, and busy should end false. Cancelling the scope mid-run should clear busy without setting failed. A UI test should confirm the start button stays disabled while busy and that starting goes through guard.